The payload-less event helper in se.velrivik.pitch.utils has an awkward name, and call sites read clumsily as a result. The helper should be renamed to the shorter `notify`, and every caller should move over to it, so that firing an event like closeEvent reads naturally and consistently everywhere.

Right now MediaAnswerFragment fires viewModel.closeEvent through notifyUnit when the answer type is OPEN_PREMIUM. The same helper is used across onboarding, login, biometric and PIN code for events with no payload: refreshEvent, retryEvent, finishEvent, skipEvent, pinUnprocessable, pinCheckFailed, failedEvent, createFailedEvent, resetEvent, helpRequested and resendRequested. One Java-facing binding calls it through the static LiveDataKt.notifyUnit form. I am renaming the extension to notify in one sweep, not keeping an alias, so there is a single name to learn.

Every import and call site has to change, including the LiveDataKt static call and places that only import the helper, such as BiometricToggleAction. Kotlin call sites have to resolve to the new extension and not to some other notify with the same name. That probably means checking for clashes with other notify members on the receiver types. The behaviour should stay exactly the same: each call still emits one event with no payload. A test only needs to confirm that, for example that OPEN_PREMIUM still triggers closeEvent once.